In SearchActivity's hot-word request handler, the local array is named `split`. That name suggests a string was split, but the data is actually parsed from a JSON array of strings. Rename it to say what it holds, the hot search words, so readers don't go looking for a split that never happens. Behavior must not change.

Today the success callback of the hot-label request parses `data` with `JSONUtils.jsonString2Bean(data, String[].class)` into a local called `split`. It then loops over that array, wrapping each entry in a `SearchLabelBean` via `setSearch_name` and appending it to `mHotLabelList`. The comment above already says the response is a JSON array of strings. The variable name contradicts that and hints at a `String.split` that doesn't exist. I'll rename it to `hotWords`, which matches `mHotLabelList` and what the entries are. A broader refactor of the loop, such as a for-each, would also read fine, but I'm keeping this to a name-only change so it is trivially reviewable.

The loop bounds, the indexing and the append-without-clear behavior stay the same, and the variable is local, so nothing else needs updating. A test only needs to confirm that a JSON string array still yields one label per element, in order.